The map screens need two persisted settings that nothing can inject today. One is a per-user set of saved locations. The other is a global on/off for showing public transit on the map, off by default. Without them the map fragments cannot be wired up through the app's dependency graph.

FeaturesModule already provides preference wrappers such as the geofences StringSetPreference. It backs them with either the global or the user SharedPreferences, picked by @Named, and gives each one a fresh HashSet default so no two wrappers share a default set. The map code needs two more wrappers. Saved locations belong to the user, so I back them with "PREFERENCES_USER" under the key "PREFERENCES_LOCATIONS" and give them their own fresh empty set. The transit toggle is a device-wide display choice, so it uses "PREFERENCES_GLOBAL", the key "PREF_SHOW_TRANSIT" and a default of false.

There is more than one StringSetPreference in the graph, so the locations set needs the @PreferenceStringSetLocations qualifier. The BooleanPreference provider is unqualified, which is probably fine only if no other unqualified BooleanPreference binding exists; that needs a look. The component also has to gain providers for both, plus inject methods for DynamicMapFragment and MapFragment. A test should pin down the keys, the backing stores, and that the transit default is false.